Code across the profile screens and many other UI files types its two-argument callbacks as `functions.Function2`, and in some places `app.functions.Function2`. These are project-local names and not the standard Kotlin function type. So `TabContentLambda`, its `onItemClick` field and the constructor parameters do not match code that expects `kotlin.jvm.functions.Function2`. Lambdas passed between these files and the rest of the app should all use the standard type, so that callbacks move between components without mismatches or duplicate interfaces.

In `TabContentLambda` the class declares that it implements `functions.Function2`. The `onItemClick` field, the local `onItemLocal` copy in the branch-0 render path, and the `function2` parameter of both constructors all use that same package-local type. The class comment says branch 0 renders the tab body, header and bottom overlay, and branch 1 re-enters ProfileContent. Neither path relies on anything specific to the local interface beyond the name. The mismatch arises because sibling classes such as `ProfileTabsLazyList`, `TabScaffoldContent` and `AddressFormatter.addPagedList` pass this same click handler along. They are moving to `kotlin.jvm.functions.Function2`, so a field typed as the old interface would no longer accept what they hand over.

I'll import `kotlin.jvm.functions.Function2` and use the simple name in the `implements` clause, the field, the local copy and both constructor signatures. I won't fully qualify each use, because the other files settle on an import, and the shorter form reads better. The other `functions.*` types stay qualified as they are: `Callback`, `CallbackArg`, and probably `Function5`, `Function1` and `Function3` elsewhere. Only `Function2` is moving. I need to check that nothing in this package still imports the old `functions.Function2`, because an unqualified `Function2` must resolve to only one type. I also need to check that the invoke method the class overrides matches the Kotlin interface's signature.

Other callers that build `TabContentLambda` or read `onItemClick` have to compile against the new type too. A simple test would construct the branch-0 instance with a `kotlin.jvm.functions.Function2` click handler, trigger an item click, and confirm the same handler object is invoked. A second test would confirm the instance itself can be assigned to a `kotlin.jvm.functions.Function2` reference.